On the photo tab, pulling up to load more goes wrong when no earlier load has succeeded. If the first load failed, a later pull-up either crashes or shows nothing instead of the photos it fetched. A failed pull-up also loses a page: the next pull-up fetches the page after the one that failed, so photos are skipped. And when a reload finds no photos, the old rows stay on screen. Loading more should work whatever happened before, a failed request should be retried for the same page, and an empty result should show as empty.

In the success callback, a fresh `photobeanlist` is only created when `loadstate == 1`. A pull-up uses `postData(Constants.HTTP_CAMERAS, 2)`, and probably `loadstate` ends up as 2. It calls `addAll` on whatever list is already there. If the first tab load failed, that list is probably still null, so the pull-up throws. Even with a list, the code then sends `handler.sendEmptyMessage(loadstate)`, which is 2. Case 2 only notifies an existing adapter and never builds one, so with no `listadapter` nothing appears. The page counter is also a problem. `onPullUpToRefresh` increments `page` before the request, because `postData` reads it. Neither the failure branch (recode other than "000000") nor `onErrorResponse` gives it back, so the next pull-up skips a page.

I want to keep the existing flow and cover the missing states, not rework how paging is done. First, I create the list when `loadstate == 1` or when `photobeanlist` is null. Second, when a page brings rows, I send message 1 if `listadapter` is null, so case 1 builds the adapter around the current list. Third, I decrement `page` on both failure paths, but only when `loadstate == 2`. Reloads probably manage `page` themselves, so I leave them alone. Moving the increment until after success would be tidier, but `postData` reads `page` when it builds the request map, so keeping the increment and undoing it on failure is the smaller change.

There is one more gap. When the merged list is empty, only the "没有相关照片" toast runs. After a reload, `photobeanlist` is a new empty list, but the adapter still holds the old one, so stale rows stay visible. Sending message 1 there makes case 1 show the empty list. An empty page on top of existing rows still only shows "全部加载完成" and leaves the list untouched. I should check that case 1 copes with an empty list.

The test should hold the backend so the first tab load fails, then pull up and check that the rows arrive, which proves the no-adapter path works. After a pull-down reload, it should fail a pull-up and then pull up again. The row count should match page 2 being appended, not page 3, and the spinner should stop after each step.